Two problems in player data handling. Calling addMana with a positive amount drains mana instead of adding it. Also, when attribute group or equipment data fails to load, the error is silently swallowed and the player continues with incomplete data. Mana should increase correctly, and load failures should be surfaced.

In PlayerDataImpl, addMana subtracts its argument. It clamps to zero when getMana() - mana goes negative and otherwise sets getMana() - mana. So it behaves like a "reduce mana" method and contradicts its name. I'll flip both expressions to addition and keep the clamp at zero, so a negative argument still can't push mana below zero. A test should cover three cases: a positive add raises mana by that amount, a negative add within range lowers it, and a large negative add stops at zero. Callers that relied on the inverted behaviour probably need a look.

When restoring from meta, the attribute group block and the equipment block each catch Exception with an empty handler. Any failure there disappears, and the player keeps partial or default state that may later be saved over good data. Logging alone would still let loading continue. I'll rethrow each failure as an IllegalStateException with a message naming which section failed and the original exception as the cause, so the caller sees the problem. Whatever invokes this load path should be checked for how it handles that exception. A test should feed malformed compound data and expect the exception with its cause attached.